The base dialog and fragment classes are changing their view-setup hook and their helper for accessing the view binding to new names. FreeChargeRewardDialog still overrides the old hook and calls the old binding helper, so it will no longer build against the base class and its setup code will stop running. Bring it in line with the new API without changing how it behaves.

Today FreeChargeRewardDialog does its setup in an override of initLayoutAttributes. That override starts by checking whether the tab fragment's bonusRewardAd queue is null or empty, then wires up the content inside bindingHolder.requireBinding. Within that lambda it sets the default confirm click listener and, in the reward branch, picks the second description from rewardItem's type. It uses labeled returns, return@requireBinding, in two places to leave early. The base classes are moving to initView and withBinding, and the other dialogs and fragments are being converted the same way. So this class has to rename its override and its lambda call together with them.

The rename has one catch. The label on a lambda return comes from the function it is passed to. Both return@requireBinding sites must therefore become return@withBinding, or they will not compile. I will keep the logic as it is, including the early exit when rewardItem is null, which leaves expireText unset. There is nothing new to test here. What matters is that the build passes and that the dialog still sets its confirm listener and description texts once it is shown.